Refreshing a user's video list while a "load more" request is still in flight can go wrong. The late load-more result can probably still reach the view and move the page counter after the list has been reset. Refreshing should discard any pending load-more, so the list and paging restart cleanly from the first page.

loadVideoList resets page to 1 and requests the first page. The comment there says page only advances inside a successful onNext. The load-more request's Subscription, though, is only handed to addSubscribe, so nothing cancels it when a refresh starts. If a load-more is still pending when the user refreshes, its onNext probably still fires afterwards. It would then advance page past the fresh first page and likely push stale items into the view, so the next load-more asks for the wrong page.

I'll keep a reference to the load-more Subscription in a field and unsubscribe it at the start of loadVideoList, before page is reset. Clearing every subscription through RxPresenter would be too broad, since it could cancel unrelated work. A request-generation counter would also work, but it adds bookkeeping to each callback. The field needs a null check for the first refresh. Unsubscribing an already-finished subscription is harmless. The subscription still goes through addSubscribe, so teardown behaves as before. A test should start a load-more, trigger a refresh before it returns, then complete both. It should confirm the load-more result never reaches the view and that the next load-more requests page 2.